The screen observer API is hard to follow. Classes such as FileSystemSettings register with `((Screen) form).append2(this)` and implement `Item3` callbacks named `onAdded`, `onRemoved`, `onUpdated` and `onChanged` that take an `OwnerWrapper`. Nothing in those names says they fire when a screen is shown, hidden, restored or closed. The observer contract and its callbacks should have names that state this, so the code that reacts to screen visibility reads clearly.

FileSystemSettings implements `Item3` and registers itself through `append2` in `buildItems`. Its `onAdded` callback lists filesystem roots the first time the form appears, provided the file system exists and access is enabled. The other three callbacks do nothing. In ScreenBase, `notifyDone` calls `onAdded`, `notifyStart` calls `onRemoved`, `notifyChanged` calls `onUpdated`, and `notifyFinished` calls `onChanged` with no argument. The names read like collection events, and `append2` suggests a list even though only one observer is kept and a later call replaces it. Readers have to trace ScreenBase to learn that `onAdded` means "screen shown".

I'll rename the contract throughout rather than add comments or a wrapper. Mapped from the screen events the notifiers signal, the interface becomes `ScreenObserver`, registration becomes `setObserver`, and the callbacks become `screenShown`, `screenHidden`, `screenRestored` and `screenClosed`, taking a `ScreenEvent` with `getScreen()`. Behaviour must not change: roots still load only on the first show, and the `load` javadoc that names the callback needs updating too. This is a pure rename, so every implementer has to change together: MapSettingsForm, MapPlugin, FileSystemPlugin, ScreenBase and the Screen interface, plus whatever calls the notify methods. A test should register an observer, drive show, hide, restore and close, and check that each callback fires once with the right screen, and that roots load only on the first `screenShown`.